The SVGA animation code calls the player through a loader, drawable, callback and entity type that don't line up with the SVGA player library the views come from. Some of the view methods it calls have unclear one-letter names, such as b() and d(). Call sites also disagree with each other: one expects onSuccess, another onLoaded, another a(). The code should use the library's own parse, drawable, callback and start/stop API throughout. Intro, loading, tab and lottery animations should then build and behave as before, including advancing the sequence when an asset fails to load.

In IntroSvgaPlayer, play() builds an SvgaLoader, calls load() with an SvgaLoadListener, and on onSuccess wraps the SvgaVideoItem in an SvgaDrawable. It then sets loops and the callback and starts playback with svgaView.b(). On onFailure it calls callback.onFinished() so the sequence moves on. The finish paths stop the view with svgaView.d(): right after load start finishes, inside the onRepeat override, and in the requestFinish-style method once loadStartFinished is set. The callback side already uses onFinished, onRepeat and onPause, the same names the library's SVGACallback uses. The loader side and the bare b()/d() calls don't correspond to anything readable. Elsewhere the listener method is onSuccess, onLoaded or a() depending on the file, so these usages can't all match one real type.

I'll switch straight to com.opensource.svgaplayer: SVGAParser.parse with a ParseCompletion (onComplete/onError), SVGADrawable around an SVGAVideoEntity, SVGACallback, and startAnimation()/stopAnimation() on SVGAImageView. I could instead keep a thin project wrapper, but that would leave another indirection whose method names I'd have to guess. The library API is what SVGAImageView already expects. SvgaCallbackAdapter will extend SVGACallback directly, so its default onPause and the other defaults have to match that interface's exact signatures. onStep takes (int, double).

The same swap is needed in every caller: TabViewHelper, HomeEpisodeRemindLogic (which also drops its unnamed.Svga* imports), ReciteVoiceInputController, LotteryEntryController, and probably more. Behaviour must stay the same. A parse error still calls onFinished, so a missing intro still falls through to load start. stopAnimation runs before finishAction in every path, and the null check on finishAction is kept. A test should check three things. First, a failed parse advances the sequence. Second, requesting finish before load start completes stops the view as soon as load start finishes. Third, requesting finish after it stops immediately and runs the action once.